The image cache switches on raw integer state codes (1, 100, 102, 103, 110, 111) to pick overlay icons for common, agent and MR images. Nothing near these numbers says what they mean, and they must stay in step with the state codes the model layer uses elsewhere. A reader can't tell which icon goes with which connection state, and a change to a model state value would silently break the icon choice. Make these switches name the model's states directly, so the mapping reads clearly and follows the model, with the icons shown left as they are.

Today ImageCacher turns an integer `alive` into a decorated icon in three places. The general method switches on 1, 103, 110, 102, 111 and 100. For each case except 100 it builds a cache key by appending the number to `aKey`, picks an overlay (stop, warn, start, error, internal error), and calls `getDecoImage` with `IDecoration.BOTTOM_RIGHT`. For 100 it returns the base image unchanged. The agent and MR methods switch only on 1, 100 and 110 and pick off, unknown and on overlays. Those numbers are the connection states the model defines, but the code never says so.

The problem is readability and coupling. The state codes already live as named constants on `Interface4BaseModel`: `STATE_STOP`, `STATE_DISCONNECTED`, `STATE_DISCONNECTED_WITH_UNSUPPORTEDVERSION`, `STATE_DISCONNECTED_WITH_INTERNALPROBLEM`, `STATE_CONNECTED` and `STATE_CONNECTED_WITH_INTERNALPROLEM`. The last name is spelled oddly, and I keep it as declared rather than renaming it here. Related platform classes that switch on node types are getting the same treatment with `TYPE_AI`, `TYPE_AGENT` and `TYPE_MR`. So the fix is to import `Interface4BaseModel` and use its constants as the case labels.

I also use the constants when building the cache keys in the general method. Each key is `aKey` plus the state's integer value. If I wrote the key suffix as a literal while the label was a constant, the two could drift apart. Using the same constant for both keeps the key tied to the case it belongs to. The resulting string keys do not change as long as each constant equals the number it replaces, and I need to confirm that for every one. If any value differs, icons already in the cache would sit under keys nobody uses any more.

I considered an enum for the states, which would read even better. But `alive` is an int throughout the signatures, and every caller and the model would have to change with it. That belongs to a separate refactor. Constants in a switch must be compile-time constants. I have to check that the interface fields are plain `static final int` values with constant initializers, and that no two are equal, because duplicate case labels will not compile. That compile step is also a useful check that the values are distinct.

The default branches, the untouched `IMAGE` file-name lookups and the base-image handling for the disconnected state all keep their current behaviour. The agent and MR keys are built from file name, ids and `alive` without a per-case suffix, so only their labels change. Other code in the project that switches on these state numbers as literals is probably worth a search and the same cleanup, but I don't need it for this one.

A test should feed each named state into the three methods and check the overlay chosen. For the general method it should also check that the key equals `aKey` joined with the numeric state, for example `STATE_CONNECTED` giving the start overlay. `STATE_DISCONNECTED` should return the base image itself, and an unknown value should fall through to the default. Comparing against constant values rather than literals would hide a changed constant, so at least one assertion should pin the literal numbers, to keep the cache keys stable.